The onboarding animation helpers import CoroutineScope under the alias CancellableJob and declare their extensions on that alias. The name suggests a Job, which misleads readers and IDE lookups. These helpers should be declared plainly as CoroutineScope extensions, with no change in behaviour.

Right now runStationsAnimation is an extension on CancellableJob, but that is only an import alias for kotlinx.coroutines.CoroutineScope. The alias hints at a Job or some special cancellable type, yet it is the ordinary scope. Anyone reading the signature has to find the import to learn that. runShowSounds in the sibling helper uses the same alias, so I'm fixing both to keep them consistent.

Since the alias and the real type are the same type, I import CoroutineScope directly and write it in each receiver. Call sites inside LaunchedEffect or other scopes should compile unchanged, because the receiver type does not change. Other files may use the same alias and probably need the same cleanup, so I'll search for "as CancellableJob". No runtime behaviour changes, so no new test is needed. Compiling is the check. Existing timing tests for runShowSounds (2 s, then every 4 s) should still pass as they are.